The suit list in this no-swipe recycler fragment can get stuck after a failed load. If the request throws, the screen never hears back, so the load-more state never ends. If the server returns an error or empty data, or the device is offline, a toast appears, but the load-more indicator stays active and the page counter has already moved on. The next scroll then skips a page. A failed load should end the load-more state and leave the next scroll asking for the same page again.

Today the worker started through TDUtils.execute calls getSuitList and sends handler message 0 only if that call returns normally. If it throws, the stack trace is printed and nothing else happens. The handler never runs, notifyMoreFinish is never called, and dataFirst stays true. When the handler does run but suitResult has a non-"0" error or null data, it only toasts and clears dataFirst. The offline branch also only toasts. pageNum is probably advanced before the load starts, so every failure path leaves it one page ahead, and the recycler keeps waiting on a load that will never finish.

I'll send message 0 after every attempt and let the handler decide what happened. In the catch block I set suitResult to null. That way a stale result from an earlier page can't be taken for this one and appended again, and the handler checks for null before calling getError. A separate "failed" message code would also work. I prefer the null check because it keeps one path that always clears dataFirst, which is what the comment on it promises: later location fixes should stop triggering loads whether the load succeeded or failed.

On every failure, whether offline, an exception, an error code or null data, I step pageNum back only when it is above 1, so the first page never drops to 0. Then I call mRecyclerView.notifyMoreFinish(true) so that auto load-more stays enabled. FragmentSuitRecycle needs the same handling, and so does FragmentSuit with onRefreshComplete in place of notifyMoreFinish. Tests should check that a failed page-two load shows the toast, ends load-more and requests page two again on the next scroll, and that a failure on page one keeps pageNum at 1.